The autofocus trigger check in the Camera2 delegate compares the AF state against a bare number alongside named states. That makes it unclear which focus state it means and easy to misread. I want it to use the named platform state, with autofocus behaving exactly as it does now.

Right now the delegate starts an AF trigger when `afState` is `CONTROL_AF_STATE_INACTIVE`, `CONTROL_AF_STATE_PASSIVE_UNFOCUSED`, or the literal 1. In the Camera2 API, 1 is `CaptureResult.CONTROL_AF_STATE_PASSIVE_SCAN`. So that branch already means "continuous AF is still scanning", but the number hides it. Someone reading it could take it for a typo or a vendor-specific value. Swapping in the named constant keeps the compiled comparison the same and makes all three states read alike. I'm not changing which states qualify, and I'm not restructuring the check into a switch or a set. That would widen a change meant only to remove a magic number.

The nearby comment talks about "canceled or unfocused" and doesn't mention the scanning case. It may be worth a follow-up look, but it doesn't affect behavior. A test should pin down that `CONTROL_AF_TRIGGER_START` is set on `previewRequestBuilder` for the inactive, passive-scan and passive-unfocused states. It should not be set for focused or locked states, so the named constant provably matches the old literal.